The pre-authorisation card screen for IBKey debit cards, and the other IBKey fragments with it, no longer line up with the shared IBKey base fragment. Their lifecycle overrides, the "how much can I spend" feature flag check, the popup class and some helper calls use names that do not match what the base and shared code offer. Also, tapping refresh on the spending panel is reported to the host as a cancel, which is the wrong action. The wanted outcome is that the fragments build again and behave the same, and that refresh asks how much the card can spend.

Today this card fragment overrides restoreCardItem, createContentView and saveState, checks HowMuchCanISpendAction.FeatureFlags, and builds its hint popup as an AppCompatPopupWindow. Its sibling fragments use yet other names for the same moments: restoreState, onInitArguments, onInit, createView, onSaveState, afterViewCreated and onViewCreated(Bundle). They cannot all be overriding one base class. The sibling fragments are moving to onCreateFragment, createFragmentView, saveInstanceState and onViewCreatedGuarded, so these are probably the hooks IbKeyBaseFragment declares now. The old names in this file would either fail to compile because of @Override, or would never be called.

Semantics are the other problem. The fragment implements the spending panel's refresh callback and passes it on as listener.onCancel(). Refresh and cancel are unrelated. A host that handles onCancel by closing or backing out would do that when the user only wants a fresh spending figure. I am renaming the listener method to onHowMuchCanISpend and updating the doc comment on onRefresh to match. Every implementer of this listener interface then has to rename its method too. I still need to find those implementers and check what their onCancel bodies did, because the body may need to change and not only the name.

I could keep the old method names and add forwarding shims in the base class. That would keep the two naming schemes side by side, though, and the mix of names is what went wrong here. Renaming the overrides in place is mechanical and leaves one set of hook names. The super calls in onCreateFragment and saveInstanceState stay where they are. The order also stays the same: the card is still read from saved state before the arguments, and authInfo is still stored only when it is non-null.

The feature flag reference moves to HowMuchCanISpendAction.allowHowMuchCanISpend. It is read in two places: in createFragmentView to choose between R.layout.ibkey_card_preauth_card_fragment and the _original layout, and in initAuthInfo to decide whether the panel is built. Both reads have to use the same flag. Otherwise initAuthInfo could look for panel views in the original layout. I am changing both together. The popup moves to the framework PopupWindow with the same three-argument constructor and style attribute R.attr.popupMenuStyle. I need to check that the style still gives the hint popup its background once the AppCompat wrapper is gone.

Other files need the same treatment. The select-amount, help, push pre-auth, list, base pin, alert, enable-user-activation and add-phone fragments all get the renamed hooks. Where the old hook took no view, onViewCreatedGuarded takes one. The help fragment switches its tag handler to HtmlTagHandler.create. The add-phone listener's onSubmit becomes onActivationClicked, and whoever implements that listener must follow.

A test should pin down these behaviours:
- A refresh from the panel calls onHowMuchCanISpend exactly once, does not call onAuthorize, and does nothing when the listener is null.
- A saved card survives recreation ahead of the argument card.
- With the flag on, the new layout and the panel are created and authInfo round-trips through saved state.
- With the flag off, the original layout is used and nothing is stored for authInfo.